In the filter list, the highlighted (white) text color is applied to the selected item but never cleared. When rows are recycled while scrolling, unselected rows can show up highlighted. Only the row matching the current selection should look selected, and every other row should show the normal text color.

Right now onBindViewHolder compares upList.get(position).toString() with selectedItem. On a match it sets the text color to white. It has no other branch. A ViewHolder that once held the selected row keeps the white color when it is rebound to a row that doesn't match. The existing comment already says this. The fix is to give the non-matching case an explicit color every time, so the holder's earlier state can't leak through. I'll use ContextCompat.getColor with R.color.textPrimary from the holder's own context. I'm assuming that matches the layout's default text color, which I still need to check against the item layout. I could read the view's original color list and cache it, but a resource color is simpler and follows the theme.

The adapters that load thumbnails have the same recycling problem, and those get Glide clears. A test should bind a holder to the selected item and then rebind it to a different item. It should assert the text color is white after the first bind and textPrimary after the second.